The scale picker in the measurement inspector reads badly. A scale without a name is listed by its raw object text, so a user who has just calibrated sees something unreadable instead of a ratio like "1 in = 10 ft". When no scale has been chosen yet, the picker behaves as if nothing is in use, even though new measurements quietly take the default configuration. The picker should show the scale that actually applies. It should name unnamed scales as a plain ratio of the two sides, and should use a side's description where the scale has one.

Today ScaleSelectPickerInspectorView builds its spinner entries from a list of MeasurementValueConfiguration items. Each entry uses the item's name when there is one, and falls back to item.getScale().toString(). Unnamed scales are common. The calibrate path creates its MeasurementValueConfiguration with a null name. So right after calibrating, the user probably sees whatever Scale's toString produces, which is likely a field dump rather than anything meant for people. The constructor also accepts a null selected value and passes it on unchanged. The class is meant to put the selected scale first. With null, the picker probably has no proper entry for the configuration that new measurements really use, which is MeasurementValueConfiguration.Companion.defaultConfiguration().

For the label, I write a small private helper in this view rather than changing Scale.toString. Scale is a public API type, and other code may rely on its toString, so a display string belongs to the view. The helper formats each side's value with Formatter's two-decimal formatter. It follows each value with the unit enum's name in lower case, so UnitFrom.IN reads "in". The two sides are joined with " = ". If fromDescription or toDescription is non-null, that text replaces that side's number and unit. This matches how a measure's ratio reads, where the description stands in for the value. A named configuration keeps its name, exactly as it does now.

For the selection, I replace a null selected with the default configuration at the start of the constructor, before the editor's configurations are collected. Everything after that point then sees a real selection. I still need to check how the rest of the constructor matches selected against the editor's list, because it may add the default as a separate first entry or find an equal one already in the list. The lowercased enum names are a compromise: units like "in" and "ft" read well, but I still need to check that the other unit names are sensible as words.

Tests should pin down three things. An unnamed calibrated scale must appear as "1 in = <value> <unit>", with the value at two decimal places. A scale with descriptions must show those descriptions instead of the numbers. With no prior selection, the spinner must show the default configuration as the selected entry.